When the relationship dialog records "Mari is Liisa's child", the pair is stored with the child as person one, the mother as person two and the parent relation type. Read code that assumes person one is always the parent then gets it backwards. The child shows up as the mother's parent, and the mother is listed as the child's child. Previews and child lists must name the right parent whichever side of the pair the elder is stored on.

Today a parent-type relation seems to be read one way only: person one is the parent and person two is the child. The dialog does not keep to that. For "X is Y's child" it saves (X, Y, parent type). So the preview's mother and the results of `PersonReadService.getChildren` come out reversed for those rows. Rewriting stored rows or changing what the dialog saves would not fix data that already exists. The read side therefore has to work out which member of the pair is the elder. It probably does this from birth dates, treating the person with a known, earlier birth date as the parent. That brings an edge case. When only one side has a birth date, that side should count as the elder, and when neither does, the old ordering should probably stay as it is. I still need to check every reader of this relation, including the preview, the children query and maintenance or merge code, so they all agree.

One merge test relates a mother with no birth date as person one. It now needs a dated elder, or the inference might flip it. I will give that mother a birth date. The new test should confirm three things for a child saved as person one with a dated mother: the child's preview mother is the elder, `getChildren` of the mother returns exactly the child, and `getChildren` of the child is empty.